AppConstants is imported from several different core packages depending on the file: core.common.constant, core.common.config, core.common.constants and core.common.app. The codebase should use one home for it under the allinone common packages. Having several copies makes it unclear which values are authoritative and lets them drift apart.

This Kotlin file takes AppConstants from com.zaltatro.dorvatia.core.common.constant, next to other imports such as SessionState from core.common.session and AppConfig from allinone.common.config2. Other callers reach AppConstants through core.common.constant, core.common.config, core.common.constants or core.common.app. The plan is to move every caller to com.zaltatro.dorvatia.allinone.common.constant.AppConstants. Here that means swapping one import. SessionState still comes from core, so the core dependency stays for that. Only the import is swapped, because the class keeps its simple name.

This only works if the allinone copy keeps every member this file and the other callers reference, with the same names and values. Kotlin callers may also rely on static or const access, so that needs checking too. I also need to search the remaining files for any of the four old paths, and decide whether the old core classes get removed or left in place. A full compile of the modules that use AppConstants is the real test. Beyond that, a check that the constants this file uses keep their previous values would confirm nothing changed in behavior.